Getting the shared inline fragment in InlineActivityLauncher calls FragmentManager and FragmentTransaction methods under unclear names. Launching activities inline should use the standard fragment API, so that repeated launchers on one activity find, attach and reuse one tagged fragment and its pending callbacks.

Right now the launcher looks up FRAGMENT_TAG on the support fragment manager. If nothing is found, it creates InlineFragment.newInstance() and attaches it through a chain of calls with unclear names (ninetysixpzxnz, ninetysixgzeaa, ninetysixtwuxwq, ninetysixgwscu). These do not match the FragmentManager and FragmentTransaction API, so I have to map each one from its context. A blind text swap is not possible. In this method ninetysixpzxnz on the manager is a tag lookup, but on a transaction it is add(fragment, tag). In a presenter elsewhere the same name stands for addToBackStack. Likewise ninetysixgzeaa is beginTransaction on a manager but replace on a transaction.

I use findFragmentByTag, then beginTransaction().add(inlineFragment, FRAGMENT_TAG).commitAllowingStateLoss(), then executePendingTransactions(). Running the pending transaction at once attaches the fragment before it is returned, so a second call on the same activity finds it by tag. Other call sites with these names, such as the detect view, presenter, MainView, BaseDialogFragment and HotMapActivity, need the same context-aware mapping. A test should call the launcher twice on one activity and assert that the same fragment instance comes back and can be found by FRAGMENT_TAG.